When input text sent to a Windows element through the AutoIt helper contains spaces, the AutoIt program receives it as several separate arguments, so only part of the text gets typed. Text with spaces should reach the program whole, as one argument.

Today WindowsElements builds one command string. It joins mID, the operator and, for INPUT, mText with spaces, then calls Runtime.exec with mAu3Path plus that string. The single-string form of exec splits on whitespace, so "a b" arrives as two arguments. A path in mAu3Path that contains spaces is split the same way. Quoting the pieces is no fix, because no shell reads the line and the quotes would be passed through as literal characters. So I switch to the String[] overload of exec and build the array as mAu3Path, mID, the operator, and mText when the operator is INPUT. Each element then reaches the program exactly as given. For an operator other than CLICK, FOCUS or INPUT the array holds only the path. That keeps the old behaviour of calling the program with no extra arguments. The check that mAu3Path is not empty stays in front of exec.

To test this, I point WindowsElementsInputText at a small shell script that writes each argument on its own line. The test then checks that the file holds exactly "1002", INPUT and "a b". The existing exeAu3 check on quoted arguments does not depend on this method.